When the capture screen resets the torch, for example while the flash is on, the flash button keeps saying "flash on" even though the torch is off. The button's icon, tint and text should switch back to the off state whenever the torch is actually turned off, so the button always matches the light.

In resetTorch the label is reset only when cameraFragment.toggleTorch(true) returns true. That call forces the torch off, and toggleTorch probably reports the torch's new state, so after forcing it off it returns false. That means the branch which sets the ic_flash_off drawable, applies the colorButtonAccent tint and sets the capture_flash_off text never runs in the case it exists for. The button is left showing "on" while the light is off.

The fix is to negate the result: reset the button when toggleTorch(true) returns false, and update the comment to say that the value is the new state. I should confirm in the fragment that toggleTorch(true) really returns the resulting state in every path, and check other callers that read its return value the same way. A test should turn the torch on, call resetTorch, and check that the button shows the off drawable, tint and text. With no torch, or a null fragment, nothing should change.